The brush settings class names its fields after things they do not control. "rate" decides whether the soft round brush draws anti-aliased. "limit" is really the paint density. "tilt", "rotation", "density", "hardness", "spacing" and "smoothing" actually hold paint mode, fill flag, erase mode, water, air/water and step increment. Anyone reading the drawing, colour-picker or script-recording code is misled by this. I want the fields and their accessors named for what they mean, with every caller updated. Drawing, saved scripts and the colour panel must behave exactly as before.

Today BrushTip keeps eight integer settings under names that do not match their use. rate is what PaintCanvas.drawEllipse checks: when the tool is 0 and rate is 1 in paint mode, it draws sub-pixel soft dots. getRate also returns 0 whenever flatMode is set. limit starts at 100 and feeds the colour picker's brightness slider. tilt and density go to the picker's subMode and orientation. hardness, spacing, smoothing and rate become its flagTwo through flagFive. ScriptRecorder reads all of them except rotation when recording and resets limit and tilt when it reinitialises. Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head.

So this is a pure rename, and the meanings come from how the values are used. rate becomes antiAlias, hardness becomes water, spacing becomes airWater and smoothing becomes increment. limit becomes density, tilt becomes paintMode, rotation becomes fillFlag, and the old density becomes eraseMode. Each getter and setter is renamed to match. Constructor defaults stay as they are: water 0, antiAlias 0, airWater 0, increment 1, density 100, paintMode 0, fillFlag 0. The flatMode guard stays in the renamed getAntiAlias. I considered leaving the old accessors in place as deprecated aliases. I decided against it, because one of the old names, density, is being reused with a different meaning, so any alias would be ambiguous.

That reuse is the main hazard. Both "setDensity" and the "density" field survive the rename but change meaning. They used to hold what is now erase mode, and they now hold what used to be limit. A caller I forget to update will still compile and will quietly write the wrong setting. So I will not rely on compile errors here. I need to search every use of setDensity, getDensity and direct .density access across the project and check each one by hand. ScriptRecorder's getDensity call becomes getEraseMode, and its setLimit(100) becomes setDensity(100). Direct field reads such as toolSettings.limit and .rate in ScriptRecorder and PaintApplet.drawToolbars need the new names too. The anti-aliasing checks in drawEllipse must switch to getAntiAlias. Its comment mentioning "rate 1" should also be updated.

While I am touching PaintApplet, its ColorPicker field is called toolPanel, which is just as misleading. I will rename it to colorPicker at the same time. There are probably other callers of these accessors in files I have not opened yet, such as the dialog or brush box code. Those still need a look. eraseMode is not assigned in the constructor, so it keeps Java's default of 0, same as the old density field did.

A test should show that behaviour is unchanged. A freshly built tip should report density 100, increment 1 and zero for the rest. A filled ellipse drawn with tool 0 and anti-aliasing set to 1 should still take the soft-dot path. It should also still produce no anti-aliasing when flatMode is on. Recording a script and replaying it should restore the same seven values into the same slots. The colour picker's slider and flags should show the same values as before for a given tip. A check that setDensity changes what the brightness slider shows, and leaves erase mode alone, would catch any leftover old-meaning caller.